The articles tests and the forum tests each keep their own copy of logging in the stub's account 1 and of finding a text on screen. The copies have already drifted, and the cached profile carries only an account id and nickname, not everything a real login leaves behind. All test packages should share one login that caches the whole profile, plus one way to ask what a screen shows.

Right now Screens has logIn and logOut, and ForumSupport has its own login. Both put a UserProfile with only account id 1 and the nickname 爱做饭的小林 into DataCache under "userProfile". Any screen that reads the phone number or personal sign from the cached profile sees nulls in tests, though a real login would have set them. I am moving login and logout into TestSupport, which every package already uses for the stub server. The shared login sets the phone number 13800000001 and the sign 一日三餐，认真对待 as well, and returns the profile so tests can compare against it. Then both package helpers lose their copies, and their callers have to switch to the shared names.

The text lookup is duplicated too, and the copies differ. Screens.withText checks getVisibility on each view as it walks down, while ForumSupport.shows uses isShown. I want one shared version in TestSupport, so I have to pick one visibility rule and check that the existing assertions in both packages still hold under it. A test should pin down that after login a screen reading the cached profile shows the phone number and sign, and that logout clears the cache entry.